The generated-style binding classes for the home screen and its sibling layouts are hard to follow. They take a component parameter typed as `o.k.c`, and they call base methods named `g`, `i`, `d` and `b`. Nobody can tell what these do without digging. The goal is for these classes to read in terms of the standard data-binding API names, with the comments matching, so that maintainers can reason about dirty flags and rebinding.

Today `HomeBindingImpl` takes a component typed `o.k.c` and maps its views with `g(bindingComponent, root, 10, sViewsWithIds)`. After setting `mDirtyFlags` to 0x2 it calls `i()`. It overrides `d()`, which reports whether any flag is set, and `b()`, which just clears the flags because nothing here is bound to data. The single-letter names are unclear. Judging by how they are used, they probably correspond to the component type, view mapping, rebind request, pending check and binding execution of the androidx data-binding base class. I want to spell them as `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comment that says "b() just clears it" also has to change, or it will point at a name that no longer exists.

Renaming only the home binding would break compilation. Every impl overrides the same base methods, so the edit has to cover all of them together, and probably other files I still need to check. That includes the edit-profile binding and the item, card and settings bindings, whose setters call `a(n)`, which becomes `notifyPropertyChanged(n)`, plus the base binding classes themselves. Behaviour must not move. The slot indices, flag values and view casts stay as they are. A test should pin down two things: a freshly built binding reports pending bindings until `executeBindings` runs, and afterwards it reports none.